On the security page (上次登录信息), tapping the change row opens the account verification screen. Entering the password the user just logged in with should pass the check and open the settings editor, EarmarkedEitor. That does not reliably happen today, so a logged-in user cannot reach those settings with their real password. The check should accept the current session's password, and the account screens should show the session's own account details.

The flow runs from Security, through its rel_change row, into AccountVerify. There the user types into pwdInput and presses okButton, and on success EarmarkedEitor is started. The check presumably compares the input against a value in TradeConstants. My guess is that the login path never fills that value with the session's password, or fills a different field from the one AccountVerify reads. The real password would then fail the check. TradeConstants holds several parallel fields for the same session data: account, accountId and others for the number, a few name fields, and password. Screens read different ones, so the cleanest fix is to have the login set all of them consistently. The other route would be to patch each screen to read whatever the login happens to fill, but that scatters the knowledge. I'll document in TradeConstants which fields the login populates, so later screens know what to rely on. Whether login already sets each listed field still needs a look.

The test I'll add to TradeSessionTest logs in with account 880001 and password 111111. It then opens Security, clicks rel_change, and builds AccountVerify from the intent Security started. It enters 111111, clicks OK, and asserts that the next started activity is EarmarkedEitor. That pins down the whole chain from the session's password to the settings. Alongside it, AuthenticationPassTest should assert that accountInput is prefilled with the session's account.